Tests that run in one hosted app process leak the "home screen is up" state from one test into the next, because a test's screens are never destroyed. Each test should start as if the home screen had never been shown, the same as on a fresh launch.

HostedApplication already wipes process-wide state between tests. It zeroes the last-click timestamps in the two TPUtil classes so the double-tap guard does not swallow the first tap, and it clears the repositories cached in AbsRepositoryProvider. It does not touch GuGuContextUtil.isHomeStated. That flag is probably cleared only when the home screen is destroyed, which never happens in a test, so a later test sees the home screen as already up. I'll clear it in the same reset block, next to the other fields.

The existing zero helper calls setLong, and that will not write a boolean field, so I need a matching helper that sets the field to false. It should wrap reflection failures in IllegalStateException the same way zero does, so a renamed field fails loudly instead of being skipped. A test should pin this down: after one test has opened home, the next test must still take the first-launch path.